When custom settings for the pinned top comment leave the tag font color unset (0), the view shows a transparent, invisible tag instead of the default color. An unset color should keep the default, the same way unset sizes and row counts already do.

In PortraitPinnedCommentView, the method that applies mCustomSettings copies values such as mTopCommentRowCount only when the setting differs from its empty value, so the defaults survive. The tag font color is handled differently. It is copied unconditionally, and the comment says a 0 color replaces the default. A color int of 0 is fully transparent, so any caller that never sets the tag color loses the tag text. That is almost never intended. The typefaces are different: a null typeface plausibly just means the system default, so I keep copying those unconditionally.

I guard the color the same way as the size fields and copy it only when getTopCommentTagFontColor() is not 0. I also reword the comment so it describes only the typefaces. One edge case is that someone can no longer ask for a transparent tag through this setting, which seems acceptable. A test should check two things: settings with a 0 tag color keep the default mTopCommentTagFontColor, and a non-zero color is applied.